When a parsed Java source is written back out, a `for` loop loses its header. Only the loop body comes out; the initialisers, condition and updates are missing. The written text should keep the whole `for (init; condition; update)` header, so the output stays valid Java and matches the input.

ForOperation extends OperationBag and only keeps its parts: init_vars, init_values, condition and updates. It has no output of its own, so it falls back to the inherited build, which probably writes just the statement block. I'll override build to write "for (", the initialisers, "; ", the condition if it is not null, "; ", the updates joined with ", ", then ") ", and hand the body to super.build. The body should still go through OperationBag rather than being rebuilt here. JavaElement.buildAll already handles separators and null lists, so I use it instead of writing my own loops.

There are some edge cases. init_vars and init_values are each joined separately, with nothing between the two lists. That is probably fine, because a Java for uses either a declaration or expression initialisers, not both, but I should check how the parser fills them. A missing condition or empty updates still keep both semicolons, so the header comes out as "for (; ; ) ". Tests should round-trip a loop with a declared variable, one with expression initialisers and several updates, and an empty `for (;;)`.